The news check builds a new HTTP client on every run and never releases it. Its connections stay open whether the request succeeds or throws. Every check should free its network resources when it ends, so repeated checks do not pile up open connections.

At present the news check creates a DefaultHttpClient inside the try block. It reads the URL from the "fresh_slots.news_url" system property, falling back to UPDATE_URL, then appends this.lang and issues an HttpGet. Any exception is only logged. The client's connection manager is never shut down on any path. Each check therefore probably leaves its connection pool alive until garbage collection, if it is ever collected.

I will move the client's creation to just before the try so it stays in scope, and add a finally block that calls getConnectionManager().shutdown(). That covers the normal path and the path where an exception is logged. Creating the client before the try is acceptable because its constructor is not expected to throw in practice. I should look at how the response body is read: it has to be fully consumed into body before the finally block runs, and it probably already is. Other files in the program still need a look in case they build clients the same way. A test should check that shutdown runs both after a successful fetch and after the request throws.